Compose code throughout the app reaches an impossible branch of a `when` over states, statuses, ordinals or content types, and then throws. Today each file builds that exception through its own helper: `BranchErrors.unmatched`, `ComposeUtil.invalidBranch`, `ComposeErrors.noBranch`, `WhenErrors.noBranchMatched` and more. The same failure therefore goes by many names, and it is hard to find every place it can happen or to keep the behaviour the same. I want every unmatched-branch throw to go through one shared, clearly named entry point. The call sites should keep their group keys and arguments.

In this file, `ScreenContentLambda2` guards several composables that work like a `when`: the IB join state, the account status value, the AI assistant content, the unavailable state, the biometry states and the code screen input. Each guard throws `BranchErrors.unmatched(composer, key, false)` when the value matches none of the handled cases. Each call passes the composer, an integer group key such as -60390936 or 330146120, and `false`. The problem is not in this file's logic. It is that the same "no when branch matched" failure is reached through different helpers in different files. `ComposeUtil` alone has `invalidBranch`, `unexpectedBranch`, `composeError`, `invalidState`, `illegalStateError`, `unsupportedTab` and even a bare `o`. That makes the throws hard to grep for and invites drift.

I'm pointing every site at `ComposeSetter.noWhenBranchMatched` with the same three arguments. The signature already matches, so the composer, the key and the boolean pass through unchanged. I could instead keep `BranchErrors` as the canonical name and redirect the others to it. However, its name `unmatched` is vaguer than one that names the `when` construct. The other files are being moved to `noWhenBranchMatched` anyway, so picking it here keeps the whole codebase on a single name. The surrounding `startReplaceGroup` keys and control flow stay as they are. Only the throw target changes, so group balancing and the guard conditions are untouched.

Other things still need a look. I have to check that `ComposeSetter` is importable from this file and that its return type can be thrown. I also have to check whether the old helpers in `BranchErrors`, `ComposeUtil`, `ComposeErrors`, `ComposeHelpers` and `WhenErrors` become unused once every caller moves; if so, they can probably be deleted. A test should drive each guard with a value outside the handled set and assert that the same exception type is raised as before. It should also confirm that the handled states still render without throwing.